The string decoding helper in this class fails on an empty input. It reads the first character before it checks the length, so an empty string throws an out-of-bounds exception instead of coming back empty. Decoding an empty string should simply return an empty string.

In its current form, decodeString copies the input into a char array and runs a do-while loop. Each pass XORs one character with a key value picked by i%5. Because the test i<n comes only after the first pass, c[0] is always read, even when n is zero. That makes an empty literal throw ArrayIndexOutOfBoundsException. For any non-empty input the output is correct.

The fix is to move the bounds check to the front of the loop with a plain while (i<n), and to leave the XOR keys and the per-index switch exactly as they are. Then non-empty strings decode to the same output as before, and an empty one returns "". The same helper pattern is in ImageLoader and HTMLBrowserBeanInfo, and StandAloneApplication has an i == 0 || i < m loop. All of them need the same fix so they behave alike. A test should check that decodeString("") returns "" and that a sample non-empty input gives the same result as before.